Appointments that sit inside the queried window but share a boundary with it are left out of range lookups. One that runs exactly from timeStart to timeEnd is one example; one starting at timeStart and ending before timeEnd is another. They should be returned. Appointments that only touch the window from outside should still be excluded.

getAppointmentsInRange builds a where clause of four overlap cases, all strict. Take the range 100–200 and an appointment from 100 to 150. The first case fails because COLUMN_DATE is not below 100. The second fails because the end is not past 200. The third fails because the start is not strictly above 100. The fourth fails like the first. So the appointment is dropped. The same happens to any appointment that lies within the range and starts at timeStart or ends at timeEnd, including one that matches the range exactly. The cause is that the "inside" case excludes its own edges. The other cases only catch appointments that reach outside the range.

I make only the third case inclusive, using >= and <=. Making every case inclusive would start returning appointments that end exactly at timeStart or start exactly at timeEnd, and the comment says those stay excluded. The placeholder order and column arguments stay as they are, and I update the comment to match.

Tests should cover these ranges against 100–200:
- 100–150, 150–200 and 100–200 are returned.
- 50–100 and 200–250 are not returned.
- 50–150, 120–180 and 50–250 still match.

A zero-length appointment at a boundary, such as 200–200, now satisfies the inclusive case. I should check whether that is acceptable.